The playback controller's RxJava chains in loadAudioPath and the audio-loading method use an unclear single-letter method `c` to subscribe. Other files are moving to the standard RxJava names, so these calls should read as plain subscriptions too, keeping behaviour the same.

Both calls in this class take the Observable returned by PlayerExtensionsKt.applySchedulers and call a method named `c` on it, passing a Consumer. In loadAudioPath that consumer is AddSuccessConsumer.INSTANCE. In the audio-loading method it is an anonymous Consumer<AudioInfo>, and the returned disposable is stored in this.disposable. From the arguments and from how the result is used, `c` is plainly subscribe(Consumer). Related presenters are being moved to io.reactivex.Observable and its subscribe, and MusicActions to subscribe, subscribeOn and observeOn, so I am renaming these two calls to subscribe to match.

Nothing else should change. The applySchedulers arguments (null, false, 3, null) stay as they are. The Activity check inside the callback stays, and so does keeping the disposable in this.disposable. I still need to check that applySchedulers now returns the real Observable type, or the new name will not compile. A test should confirm that loadAudioPath still triggers the add-file event and that the disposable is still set after loading.